SdkInstance members are still reached through opaque accessors like c(), a(), d() and d.f, so call sites in the SDK and its tests are hard to read and easy to misuse. Every caller should use the descriptive names instead: instanceMeta, initConfig, remoteConfig and logger.log.

In this push utils test, the getMaxIntervalForInstances check builds a second SdkInstance for instance "b". It copies the first instance's metadata through sdkInstance.c(), pairs it with a storage config whose push interval is 45, and adds a fresh RemoteConfig. The test works, but c() says nothing about what it returns. The same accessor shows up in many production files, such as RestRequestFactory, CoreUtils, StorageMigrator, RequestHelper, InstanceRegistry and FileManager. Those are moving to instanceMeta, initConfig, remoteConfig and logger.log, so the test has to follow or it will no longer compile once the old names go away.

Here only the accessor changes. The test still builds the same SdkInstance with the same config, so the expectations stay 45, 20 and 0. I am not changing what the test checks, because the rename should keep behaviour the same. It is worth searching the rest of the tests for any remaining c() or d() calls.